Event-bus channel names such as "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" are typed as raw strings at every post and observe site. A single typo would silently disconnect a publisher from its listeners. The names should be defined once, and every site should refer to that single definition.

Right now YGongActivity observes LiveEventBus.get().with("UPDATE_USER", UpdateUserEvent.class). The same literal is also posted from LoginPresenter, JLongJSInterface, OpenActHelper, PayActivity and PersonalActivity, and observed in MainActivity. H5_EVENT, HAS_MESSAGE and CHAT_DIS_EVENT are spread the same way. Nothing checks at compile time that the sender and the receiver agree on a name, so a misspelling would only show up as an event that never arrives. I plan to put the keys in one LiveEventKeys class in com.miriro.jlongwork, next to Constant. Keeping the existing Constant class for app settings and giving the bus channels their own home makes the set easy to review.

The string values must stay exactly as they are today, so the runtime behaviour does not change. Every file that uses these keys needs the new import and the swapped argument, including files I haven't opened yet, so a project-wide search for `.with("` is worth doing. A simple test should check that each constant still equals its old literal.